The Robolectric test driver for Bark is not ready for tests that play a level through to its result (running, pausing, winning, losing, retrying). Its media-player setup plays every sound file as a 0.1 s clip. Its launch helper waits for the main menu only in simulated engine time. Tests also have no dependable way to wait until a level is actually being played after the calibration that follows a start or a retry. The driver should launch reliably and should let tests wait until a level is live.

Today the Driver constructor tells ShadowMediaPlayer that every source is a 100 ms clip. The music file probably loops, so over a long run a clip that short would end and restart again and again, filling the looper with playback events that the tests then have to get through. I will report it as an hour-long clip (3,600,000 ms) instead, and say why in the comment. I will not stub out playback, because the tests still need real player calls.

launch() currently uses runUntil with a budget of 20, stepping only the engine. Resources load on a background thread in real time, so stepping simulated time alone can race ahead of the loader. I will loop instead: run 0.1 s of engine time, then sleep 20 ms of real time, for at most 600 rounds. The loop stops once mainMenuScene exists, mainMenuScene.D() is true and loadingImage is null. After that comes one extra run(1) so the menu settles. If the bound runs out, launch still returns, and later assertions will catch the failure.

The calibration before a level also counts real time, so simulated steps alone cannot get past it. I am adding waitPlaying(). It runs 0.1 s of engine time and sleeps 60 ms on each of up to 100 rounds, until bark.levelActive is true, and then asserts levelActive so a stalled calibration fails loudly. The new ResultTest, ButtonsTest and HelpTest call it after starting a level, retrying or moving to the next level. A test should show that launch reaches the main menu and that waitPlaying leaves levelActive true.